The scan-status lambda that draws the audit header and hosts the audit section no longer matches the types and helpers the rest of the screen code uses. The scan result, colour palette, app counts, text and button helpers, haptic kind and the audit-section entry point it refers to have been renamed or moved elsewhere, so the class does not fit with its callers and neighbours. Bring it back in line so it builds against the current model and UI helpers, while the header, its summary text, the warning and the [ RESCAN ] button behave exactly as before.

Today ScanStatusLambda implements ComposableFunction2 and holds its captures in untyped fields (first, second, and so on) that invoke casts back per kind. Kind 0's constructor takes an AppScan, a ColorPalette, ScanOptions, AppCounts, the rescan Function0 and a MutableValue clock. It stores the clock in fourth and the callback in fifth, and case 0 casts them the same way. Case 0 builds a summary of "APPS: ", "SPECIAL ACCESS: " and "LAST SCAN: " joined by three spaces, draws it in the mono family with the palette's secondaryText colour and the typography's label style, opens and closes the warning groups, adds a 10-high spacer, and draws the [ RESCAN ] action button. Kind 1 forwards its five captures to DeviceStatsUi.UsageContent with ChangedFlags.update(4097).

The problem is that the code around this class has moved on. Other screens now pass AppColors where a palette is wanted, since AppPermissionsScreen's appMeta is becoming AppColors. They draw text with ThermalIcons.text and read typography as AppTypography. The audit section is being split into its own UsageContent class with a static show method that works with AuditResult and AppStats. This lambda still names the old types, so its constructor, its casts and its calls all point at names that are gone. I want the smallest fix: rename what it refers to and change nothing about what it draws.

So the interface becomes ComposeLambda, and the constructor and case 0 casts use AuditResult, AppColors and AppStats. The text call moves to ThermalIcons.text, the button to ComposeRiskUi.ActionButton with HapticEvent.LIGHT_CLICK, and kind 1 calls UsageContent.show. A few of the current names are unclear: the joinToString transform is fz, the style type is ft1, and the font family type is at0. I'll use them as they are and not wrap them in new names, because wrappers would only add churn. I'm not moving the body into UsageContent or reworking the untyped-field design either. Every kind shares one class through the kind switch, and changing that here would touch every construction site.

The details to keep exact are the ones that are easy to slip. The constructor must still put clock in fourth and onRescan in fifth, because case 0 casts fourth to MutableValue and fifth to Function0. If the order drifts, the cast fails only at runtime. The changed and default flags passed to the text and button calls (48, 0, 131064 and 224646, 0) must stay the same. The replace groups around the warning must stay balanced, and so must the ChangedFlags.update(4097) argument to the audit section. palette.secondaryText has to exist on AppColors, and .label on AppTypography; that needs a look.

Beyond this file, every place that builds kind 0 has to pass AuditResult, AppColors and AppStats, and the UsageContent code probably does this already. UsageContent.show declares its composer as w80 and its first four parameters as UsageScreenState, UsageNavigator, UsageSettings and UsageAccessChecker. I still need to check that kind 1's casts give exactly those types and that Composer is assignable to w80. DeviceStatsUi still supplies monoFamily and height, so those references should stay as they are.

A test should compose kind 0 with a known AuditResult and counts. It should check that the summary line is the three labels joined by three spaces, with the hidden-permission count left out, and that the warning appears only when its condition holds. It should also check that pressing [ RESCAN ] calls the supplied callback. For kind 1, a test should confirm that the five captures reach UsageContent.show unchanged. Before the first scan it should show the scanning line, and after a scan the header.